The visit screen's code is hard to follow because several names describe the wrong thing. The photo-picker click listener on the base template is called "do something". The loader that only posts a status-line instruction is named as if it loads a photo or stock data. The parsed next-visit date is held in a variable called "expiry". There are also leftover temporaries and string concatenations that add nothing. The visit menu carries unused preference reads and locals. I want these renamed and tidied so the code says what it does, with no change in behaviour.

Right now svVisit wires its browse button through getOnClickDoSomething(lIndex, "visitphoto"). The doc comment on that method in svTemplatizedInput2Column says it asks for a photo from the camera, or the gallery when bAllowGallery is set, saves it under svUtils.getFilePathAppended(pName), and shows it in the image button at pButtonId + 1. So the right name is getOnClickSelectPhoto. Because this is a protected method on the template, renaming it means every subclass that calls it has to be updated too. I still need to search the project for other callers and fix each one, or the build breaks.

startPhotLoading and loadStockData only start a thread that posts "Please enter details and press update." to the status line. There is no photo and no stock involved, so I'm renaming them to startDataLoading and loadData and updating the comments to match. In the update path, the local lByte is just an alias for sharedcode, so I'll use sharedcode directly in the row code. That code still wraps the user code and the complete date-time in "A" characters. The ""+ in front of getFormattedTime() is redundant, assuming it already returns a String, which I should confirm. In the next-visit check, "expiry" becomes lNextVisitDate. The parse and the "Select Next Visit Date." error path stay as they are.

In svVisitMenu, onCreate reads type and department from preferences into locals that are never used. onStockMainClick computes lDay, lSheetName, lDateordinal, outlettype, and a second prefs lookup for command, lastupdatelogin and department, and none of it seems to feed anything. I'll remove all of that and drop the now-unused svUtils import. I also want paramView renamed to pView to match the project's naming. I'll keep the prefs read for code and type, since the switch presumably uses them, and leave the odd super.onAttachedToWindow() call alone because changing it would change behaviour. Before deleting each local I need to confirm nothing later in the switch reads it.

Behaviour should be identical. A test should check three things: tapping browse still launches the photo picker and fills the image button at index + 1; the status line still shows the instruction on load; and an update with no next visit date still stops with "Select Next Visit Date." The stored code value must also keep its exact "A" + code + date-time + "A" format.